The payment method details screen reaches its parent's state through two duplicate fields on AddCreditCardFragment. One is an alias of the view model named RemoteActionCompatParcelizer. The other is a second reference to the card helper named read, which is assigned in onViewCreated. These names say nothing about what they hold, and the duplicates invite drift between the two copies. I want the details screen to use the parent's real view model and card helper directly, and the aliases dropped. Behaviour must stay exactly the same: prefilled card fields, disabled inputs, and submission.

Right now PaymentMethodDetailFragment gets its view model by calling RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(). That field is just an alias of the parent's viewModel, a HistoryDao<AddCardViewModel>, and it uses an accessor with the same unclear name. The screen gets the card inputs through read, which the parent sets to creditCardHelper right after building the helper in onViewCreated. The field exists only so the details screen can reach the helper. The parent comment says as much: "under the names the details screen reads". So the detail screen is the reason both aliases exist.

The fix is to point the detail screen at the real members. In submitCard and in the paymentMethod observer, I use viewModel.getValue() instead of the alias call. Every read._X access becomes creditCardHelper._X, covering the card number, expiration edit text and expiration text, CVV, and holder name inputs. Then I delete the RemoteActionCompatParcelizer and read fields and the read = creditCardHelper assignment from AddCreditCardFragment. In the same pass, I switch the parent's own calls (showPaymentMethod, the state observer, getAddressMenu, save) to getValue() and update the doc comment. That way one accessor name is used everywhere. I could keep the aliases and only rename the accessor, but that leaves the two-name problem in place. I could also add a getter for the helper, but creditCardHelper is already a field of the parent, which the details screen extends. A getter adds nothing.

Ordering matters. The observer is registered after super.onViewCreated, so creditCardHelper is already assigned when the callback touches it, exactly as read was before. The helper's null checks on initViewTreeOwners stay as they are. The expiry formatting also stays the same: the month is left-padded to two digits and the year is appended with no separator. I still need to check that nothing else in the project refers to read or the RemoteActionCompatParcelizer field or accessor on these classes, because removing them would break the build.

A test should open the details screen with a "payment_method_model" argument and check the results. The card number text should come from credit_card_number with the last four digits. The expiration field should show padded month plus year, for example month 3 and year 27 giving "0327". The CVV field should show "***", and the nickname should appear as the holder name. All four inputs should be disabled. Submitting should reach the same view model instance that showPaymentMethod was called on.